The thumbnail timeline view that handles dragging, trimming and moving subtitle or overlay items is full of casts that do nothing. Values that are already ints are cast to int again: item start and end positions, the minimum item length, the per-thumbnail item time, touch offsets and padding. The IDE and lint flag each one as a redundant cast. This clutters code that is already hard to follow and buries real warnings in noise. The casts should go, with no change to how items are positioned, clamped or reported to listeners.

This view keeps each item's horizontal extent on mCurrentSub and its list entries through getStart() and getEnd(), and converts those pixel positions to timeline values with getProgress(). Nearly every such call wraps the argument in (int), in the drag handlers, in update(), in getCurrent() and in the loop that builds SubInfo copies. The same pattern shows up around Utils.s2ms(EditValueUtils.ITEM_TIME) when mItemTime is set, around getMin() when the minimum item width is computed, around the mDifference and value arithmetic with rawX, and around Math.min and Math.max with getMaxRight() and getpadding(). Nearby code already passes mCurrentSub.getStart() straight into int variables such as begin, and that strongly suggests these accessors return int. The casts are therefore no-ops that the tooling reports as redundant.

Nothing is broken at runtime. The need is readability and a cleaner warning list. In a class this long, dozens of meaningless casts hide the few places where a real conversion happens. The float results of dx times mDiff, or of the acceleration factors, do get narrowed back to int before setStart or setEnd, so those casts carry meaning. I want those to stand out, and removing the noise around them is how they will.

So I drop only the casts whose operand is already int and leave the meaningful ones alone. That means keeping (int) leftPx, (int) mLeft, (int) mRight and (int) newValue, and the (int) on item.getEnd() plus diffx, where the sum is probably floating point. I considered changing the accessor or field types so more of the remaining casts could go. That would change behaviour, namely how fractional drag deltas round, and it reaches beyond a cleanup, so I am not doing it. The sibling views get the same treatment: player-progress casts in the backup thumbnail line, MediaObject casts on getAllMedia() results, dip2px casts, a generic Map.Entry cast and the trim arithmetic in the audio view. Those are the same kind of redundancy.

The edge cases all come down to type exactness. If any of these expressions were really long or float, removing the cast would either fail to compile, which is the safe case, or quietly change the arithmetic. Assigning a long or float to an int does not compile without a cast, so every one of these removals is checked by the compiler. The one place I look at more closely is Math.min and Math.max. With two int arguments they resolve to the int overloads and return int. If one side were long or float, a different overload would be chosen and the assignment would fail. Integer division is involved only in the startX line of the backup thumbnail view, which divides by mItemTime.

Beyond the sibling files, nothing else has to change. Public signatures stay as they are, including getCurrent returning int[], the listener's updateThumb arguments and the SubInfo constructor calls. The values passed are bit-for-bit the same. Callers and serialized data are unaffected.

For verification, a clean build is the main check. After that, the redundant-cast inspection should report nothing for these sites. A behavioural test should confirm the result is the same. Dragging an item's left handle past the minimum width should stop at the same start position. Moving an item should clamp to getMaxRight() and getpadding() exactly as before. The start and end progress values reported through updateThumb and getCurrent for a given layout should match those produced before the cleanup.